GPS records from the device are sometimes thrown away as invalid even though they contain real data. This happens because the validity check sums signed bytes, and the values can cancel out to zero. Only records whose bytes are all zero should be dropped, so that valid GPS points are not lost.

The GPS parsing loop in SaveDataIntentService starts at index 5. It adds each byte to checkSum and, in the same pass, tracks lastGPSData by checking whether every byte is 0xff. Afterwards a zero checkSum is the only test for "GPS数据无效", and it causes an early return. Because data[i] is added as a signed Java byte, positive and negative values can cancel. For example, 0x01 plus 0xff adds to zero, so a record that holds real data can be dropped. Masking with & 0xff makes every term non-negative, so the sum is zero only if every byte is zero. That is exactly the "empty record" meaning the check seems to intend.

I am keeping the sum instead of switching to an explicit all-zero flag. It is the smallest edit, and it matches the unsigned masking the lastGPSData test already uses. I should confirm that checkSum is wide enough, as an int or long, that the unsigned sum cannot overflow back to zero. That depends on the record lengths this loop sees. The comments need updating to match. A test should feed a record with bytes 0x01 and 0xff and expect it to be kept. It should also confirm that an all-zero record is still rejected.